When a recommendation item's goods change but its id stays the same, the recommendation list does not refresh that row. This affects both the recommend item and the basket's new-recommend item. Their models produce the same hash whatever goods they hold, so diffing treats the changed row as unchanged. The list should show the new goods, and a test should guard against this coming back.

In RecommendItemBindingModel_ and BasketNewRecommendItemBindingModel_, hashCode folds each field in as 31 * result plus 0 or 1. For the listeners and handler that is a presence check, and the same check is applied to good. Two models with id 7, one holding one GoodsInTies and one holding another, therefore hash identically. Diffing by hash then sees no change, and the row keeps showing stale goods. The fix is to fold in good.hashCode() when good is non-null and keep 0 for null. That makes the hash follow the data the row actually binds.

I leave handler and the listeners as presence-only. Those are callbacks, and hashing them by identity would cause needless rebinds. I also update the javadoc and comment arithmetic to say good contributes its own hash. How GoodsInTies hashes still needs a look: if it uses identity, two freshly built instances differ, which is enough for the test. If it uses value equality over default fields, two empty instances might collide. In a new test in BindingLayoutsTest I build two models per class with the same id and different GoodsInTies, and assert their hashCodes differ.